The recommendation fragment builds its list from a presenter called SearchPresenter. That presenter does no searching. It pages through recommended books, and the contract's loadRange parameters carry names that do not match what is sent. The names should say what the code does, so readers are not misled.

Today BookRecomContentFragment's createRecomPresenter returns a SearchPresenter. That class implements ListPagingContract.Presenter. Its loadRange passes its two ints to ApiUrls.getBookPictureListUrl, which builds a book picture list URL, and it resets results and seenNames when its second argument is 1. So it serves recommendations, not search. The names around it disagree with one another. The contract calls the arguments type and sex and its doc comment says "type and sex". The implementation calls them start and offset. By usage they are really sex and page, since the second value equal to 1 means the first page. I rename the class to BookRecomPresenter and rename the parameters to sex and page across the interface, its doc comment and the inline comment, so all three agree.

Behaviour should not change. The same URL builder gets the same values in the same order, and the reset still keys on the second argument being 1. Because the class is renamed, every other caller of SearchPresenter needs a look. If an actual search screen depends on it, it probably wants its own presenter rather than this one. Existing callers of loadRange also need checking, to confirm they already pass sex first and the page second. A test could pin that page 1 replaces the list and clears name history, while later pages append to a copy of the list.